The main menu's layout code wraps almost every position value in an explicit float cast, even though the expressions are already float arithmetic (each divides by a float literal such as 9.f or 16.f). The casts add noise, make the sizing and positioning lines harder to scan, and set off redundant-cast warnings. The same pattern appears in other screens and is being cleaned up there too. Please strip these needless conversions from the menu screen so the code reads more simply, with every button, dialog and toast landing in exactly the same place on every screen size as before.

Right now the menu places its buttons with calls like ver_conquistas.animate().x((float)(widht/9.f)*3.2f). In Java the cast binds tighter than the multiplication, so it applies only to the parenthesised quotient. Dividing by the float literal 9.f already gives a float, so the cast does nothing. The same holds for the row values built from height/16.f, and for forms like (float)((widht/9.f)*.7f), where the cast wraps a product of two floats. Some calls, such as google_sign_in.animate().x((widht/18.f)) and mais_jogos.animate().x((widht/20.f)), never had the cast, so the file is inconsistent as well as noisy.

There is no behaviour to fix. Casting a float to float returns the same value, so dropping the cast cannot move a view by even a pixel. Before I do it I want to confirm the types. If widht or height were a double, then widht/9.f would be a double and the cast would be what lets the call compile against ViewPropertyAnimator's float setters. aspect_ratio is declared float and is assigned (height+actionBarHeight)/widht without a cast, so those fields are probably float or int. The compiler will settle it: if anything becomes double, the call stops compiling, and the cleanup cannot change a value without anyone noticing.

I will remove only the casts that do nothing. The (int) casts on the getLayoutParams() widths and heights stay, because they really narrow float or double values to int. aspect_4_3 and aspect_5_3 keep their (float)(8.0 / 6.0) and (float)(5.0 / 3.0) forms, since those divide doubles and need the conversion. aspect_3_2 is different: (float)1.5 can become the literal 1.5f. 1.5 is exact in binary, so both forms hold the same float. The exact == comparisons against aspect_ratio in the sim/nao placement therefore behave as before. Those comparisons are fragile in their own right, but I am not changing them here.

The work covers every place the pattern appears: the startup layout for the achievement, sound, sign-in/out, new game, continue, instructions and more-games buttons; the later block that moves the menu rows to 5.8, 8.8 and 11.8; the confirmation dialog's message, sim and nao, including the screenInches>7 branches; the more-games dialog's whist, retro_maze and ok; and the custom toast's text and image. The order of animate() calls stays exactly as it is. That order matters, because the comment notes that the last target set for a property wins, and withEndAction hooks like mostrar_botoes and mostrartoast depend on which view's move ends the sequence.

The same tidy-up goes on in the game table activities, the options menu and the end-of-game screen, mostly on volume reads and animation targets. For this file I only need to keep the menu consistent and leave the (int) conversions alone.

Since this is a no-op refactor, the important check is that positions match the old ones. A layout check at 1080x1920 should pin the values the comments give: ver_conquistas at x 384 and y 1776, and the final menu rows at y 696, 1056 and 1416. Any case that hits the aspect-ratio branches in the sim/nao dialog should still pick the same row. Beyond that, a clean compile with no new warnings and one visual pass through the menu, the confirmation dialog, the more-games dialog and the toast should confirm nothing moved.